The item factory in CourseActivateDialog, like several view classes, assigns a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In the item-creation callback of CourseActivateDialog, the type is cast to an int. When it is 0, the code builds an EnglishCourseEmptySelectItem. Otherwise it builds an EnglishCourseSelectItem with the group. Each branch stores the new object in a local called englishCourseSelectItem and then returns it. The name is misleading in the empty branch. The variables serve no purpose beyond being returned, so I return the constructor calls directly. The same constructor arguments and the if/else on integer stay in place.

This is purely a readability cleanup, the same kind I am making in CtMediaControllerBottom and MiracastLiveMediaControllerTop, where the inflated View is now returned directly. No behaviour changes: the same object types come back for the same type values, and the cast and its comment are untouched. No new test is needed. Existing behaviour should simply compile and run the same, and the other places with this pattern still need a look.